The abstract binder stub for ad callbacks does not declare, on the class itself, the callback methods its incoming-call handling is meant to reach: load, open, close, click, reward, failure, video and lifecycle events. Subclasses should be required to implement every one of them, so that no event is dropped.

ServiceStub4 extends BinderBase and implements AdCallback, and its transaction handling ends by writing a reply with no exception and returning true. As things stand, the class does not declare the callback methods on itself, so it is unclear which of them the stub's dispatch actually depends on. Probably some of them are not covered by AdCallback at all, which leaves the calls unresolved and subclasses free to skip them. I want the stub to declare them as abstract methods: onAdLoaded, onAdOpened, onVideoStarted, onAdClosed, onAdLeftApplication, onVideoCompleted and onAdClicked, each taking a WrappedObject; onRewarded with a WrappedObject and a NamedCount; onAdFailedToLoad with a WrappedObject and an int error code; and onInitialized and onShutdown with no arguments.

Declaring them on the stub, and not only relying on the interface, keeps the contract next to the code that dispatches to it. The cost is that every concrete subclass must now implement all eleven. AdEventForwarder2 extends ServiceStub4 and today has an onVideoStarted() with no arguments, so it still needs a look to make sure it provides the WrappedObject variants. Related listener call sites are renamed alongside. A test should check that every transaction code reaches the matching method with the right arguments, especially the reward and error-code paths.